The fiscal printer simulator misreports its state to the application. After a successful claim, getClaimed still answers false. setDeviceEnabled(false) leaves the device enabled, so it can never be disabled. After open, the power state the simulator window reports is lost and replaced by a default. A POS application testing against the simulator therefore cannot check claim status, disable the printer, or rely on power state. All three should reflect what actually happened.

Today claim sets the claimed field, but getClaimed ignores it and returns a hard-coded false. The existing comment even admits this. setDeviceEnabled calls setEnabledProperty and then forces deviceEnabled to true whatever param says, before passing that value to super.setDeviceEnabled. The third problem is ordering in open. The FiscalPrinterFrame is built first and setOpenProperty runs only near the end, after the header lines are filled. The frame probably reports its power state while it is being constructed, and setOpenProperty then overwrites that with its own default.

The fixes are small. getClaimed returns claimed, and setDeviceEnabled stores param and hands it on to DeviceService, so the base class sees the real state. Rather than re-applying the frame's power state after setOpenProperty, I move setOpenProperty ahead of the frame construction. Defaults get set first, and whatever the window reports during construction wins. eventCallbacks is already assigned before that point, so anything the frame fires during construction still has a target. I also drop the stale comment in claim and reword the setDeviceEnabled javadoc, which describes the old always-enable behaviour.

Tests should check three things: getClaimed is true after claim; getDeviceEnabled follows both true and false; and the power state read right after open matches what the frame reported, not the default.